The guide "agree" list fragment can get stuck in a loading state. When the network fails, or a load or refresh response cannot be parsed, or the server returns an error, the list's load-more footer or pull-to-refresh indicator keeps spinning and the user cannot try again. Paging can also drift: the page counter is bumped on each successful load instead of following the page that actually came back. Recreating the fragment's view can also register it with the event bus a second time, which throws. All of these should be fixed.

Right now onCreateView registers the fragment with EventBus every time it runs. If the view is destroyed and recreated while the fragment is still registered, register throws. A check with isRegistered before registering avoids that, and the existing comment about ordering still holds, because registration still happens after requestHelper exists.

The loading-state problems are in the callbacks. The network-failure path only calls refreshComplete, so a load-more that fails leaves its footer active. It should also call finishLoad. In the status 1 (load) and status 2 (refresh) success paths, a parse exception is only printed, or is swallowed entirely for refresh, so no message ever reaches the handler and the indicator never clears. I'll post MSG_LOAD_FAIL and MSG_REFRESH_FAIL with "加载失败" from those catch blocks, since the handler already has cases to end the loading state. The server-error callback currently only shows a toast. Going by status, it should call finishLoad for 1 and refreshComplete for 2, and leave delete (status 3) alone. The MSG_LOAD_FAIL case body needs a look to confirm it calls finishLoad. The MSG_REFRESH_FAIL case already calls refreshComplete.

For paging, the handler does currentPage++ after appending a page. Any duplicate or out-of-order response then pushes the counter forward incorrectly. Setting currentPage to msg.arg1 + 1 ties it to the page that was delivered, as long as the sender puts the requested page number in arg1. That needs checking where the load message is built.

Tests should cover three things: a parse failure on load or refresh clears the matching indicator, a server error with status 1 or 2 does the same, and two loads of the same page leave currentPage at page + 1.